When jars are unpacked in parallel, merged META-INF/services files can glue two provider entries onto one line if a jar's file lacks a trailing newline. Ordinary entries that several jars share can also race each other while being copied. Service registration should survive merging, and overlapping files should not get corrupted.

Right now, for each zip entry under META-INF/services/, I read all the bytes and append them to the target while holding a lock on AndroidPrep.class. If a jar's service file does not end in '\n', its last provider name runs straight into the first line the next jar appends, and ServiceLoader then sees a broken class name. For every other entry I call Files.copy with REPLACE_EXISTING and no lock. Because this probably runs across threads, two jars that carry the same path can write to it at the same time and leave a half-written file, or fail on the replace step.

My fix is to add a newline when the byte array is non-empty and its last byte is not '\n'. Empty files stay as they are. For other entries I read the bytes first and then do a plain Files.write inside the same lock, so each write is whole and the last writer wins, the same as before. A test should merge two service files, one without a trailing newline, and check that both providers come out on separate lines.